CargoPlaceInfoActivity no longer lines up with the renamed APIs it calls. The address-picker launcher and the detail-address fragment's setters now have new names, so the cargo place screen must call them under those names to keep compiling. Picking a region and editing the detail address should behave exactly as before.

Right now, tapping tv_areas opens AddressListActivity through its old start method under REQUEST_CODE_AREA. The detail editor configures the EditCommonAddressDetailFragment with setAreaView, setDetailAddressView and setArrowView(null). AddressListActivity is getting a single startForResult(Activity, int) entry point, which puts show_check as true and starts for result. AddCommonAddressActivity is already moving to it. So I switch this call site too and keep REQUEST_CODE_AREA. I also rename the fragment calls to setRegionView and setIconView, still passing areaText and a null ImageView. setDetailAddressView keeps its name.

There is one thing I still need to check. AddressListActivity now returns the pick under "AddressListActivity_result_address" instead of "address". The onActivityResult handler for REQUEST_CODE_AREA in this activity probably reads the old key and would then come back null. I need to read it and update the key if so. A test should pick an address and confirm the area text fills in. It should also confirm that cancelling leaves the area text unchanged.